When I tap a later date of a weekly repeating schedule, the detail screen does not open as that date. It opens the schedule by its id, which is presumably the first occurrence. Deleting "this one" or "this and later" from there works against the wrong date. Each occurrence should open showing its own date and time. Deleting just that date, or that date and everything after it, should leave the earlier dates in place.

In ScheduleRepositoryImpl, resolving an event unique key for an internal folder builds an event ref from the folder and then calls internalScheduleRepository.getScheduleById. That ignores eventUniqueKey.startTime, so every occurrence of a repeat resolves to the same schedule. That is probably the series' first date. The detail view and any delete scoped to "this" or "this and later" then act on that first date. I want to first look up the occurrence at the key's start with getScheduleAt. A single, non-repeating schedule has no occurrence, so when that comes back empty I fall back to getScheduleById via switchIfEmpty. That keeps one-off schedules loading as they do now. It avoids branching on whether the schedule repeats before the data is loaded.

The test saves a weekly schedule with dates on March 4, 11, 18 and 25. Opening the 11th must show "3月11日 (水) 10:00〜11:00". A Single delete there must leave counts 1, 0, 1, 1. A Cut from the 18th must leave 1, 0, 0, 0. The calendar event must still exist with deleted false, because earlier dates survive.